ChargeApiService is reached in many different ways across the charge view models: `get()`, `instance()`, `instance`, `service`, `service()` and `getService()`. That makes call sites inconsistent and harder to read and maintain. Every caller should get the shared service through one agreed accessor, `getInstance()`.

In HandleMonthlyCardViewModel, both `freshTabs` and `request` open a `with(ChargeApiService.get())` block. Inside it they call `getMonthlyCardTabs` with the community id from `communityLiveData`, and `listMonthlyCards` with the page context, then collect the result in `viewModelScope`. Other view models reach the same service through `instance()`, the `instance` property, `service`, `service()` or `getService()`. The aim is to settle on `getInstance()` as the single accessor everywhere.

Here I only swap `get()` for `getInstance()` in both `with` receivers. The bodies and success handling stay exactly as they are. I need to check that ChargeApiService exposes `getInstance()` and returns the same shared instance the old accessors did. Whether the old names get removed or kept for a while still needs a look, because the other call sites across the charge module all have to move together. A test should confirm that tabs and the monthly-card paging still load and still report success and failure as before.